Resumed and unknown-size downloads go wrong in the download thread. When a server ignores the range request and sends the whole file again, the bytes are written after the partial data and the file is corrupted. When the server gives no length, progress and the completeness check misbehave, and the finished download is flagged as an error. On failure, cleanup also looks for the wrong file path. Downloads should finish correctly in all these cases, and failed ones should remove their real file.

Today the thread resumes from nPos and appends to the RandomAccessFile without checking what the server actually returned. A 200 response instead of a partial one means the body is the full file from byte 0, yet it is written at nPos, which corrupts the file. My fix is to detect nPos > 0 together with HTTP_OK, truncate the file with raf.setLength(0), reset nPos to 0, and store the new ETag on the bean. Resetting nPos before the existing "nPos == 0" block means the total length is recorded as on a fresh start. I prefer that over failing the download, since the server handed us usable data.

When Content-Length is missing, getContentLength returns -1 and that value probably ends up as the bean's length. The loop then breaks right away, because any count is greater than -1. The progress math only checks total, not the stored length, so it can divide by zero. So the overflow break now runs only when the length is >= 0, and progress is -1 whenever the stored length is <= 0. After reading to EOF with a negative length, I take the done length as the real length and save the bean, so the "done != length" check passes.

The error cleanup builds a File from bean.getPath() alone, which is probably the folder. It should delete the path + "/" + beanId + extension file instead. Tests should cover: a 200 reply to a range request, which should give a file equal to the body; no Content-Length, which should finish complete with progress -1; and deletion of the right file on error.